The attachment use case in the compose-message flow has fallen out of step with the code it depends on, so the messages module no longer builds. The session manager, the attachment and draft repositories, the local attachment model, the file-saving helper and the blank-string check have all changed shape around it. It needs to work against those current APIs, with the same behaviour for users as before. Uploading, deleting, downloading and opening message attachments must keep working, and each ID has to reach the right parameter. A swapped message ID, conversation ID or attachment ID would hit the wrong draft or file.

Today this class still calls its collaborators through their old shapes. It reads the token with `sessionManager.getAccessToken()`. It copies and builds `LocalAttachment` with `relationId` and `fileSize`, but the model now declares `messageRelationshipId`, and its size field is presumably named `size`. It checks blanks through the static `TextUtils.isNotKpBlank`. It also passes named arguments to `saveAttachment`, `downloadFile`, `deleteDraftAttachment`, `deleteAttachment`, `addSingleAttachment` and `saveByteArrayFileLocally`, using names that no longer line up with those declarations. None of this compiles now, so the cause is plain API drift, not a logic bug.

For the token, I read `sessionManager.accessToken` as a property. For the model, I switch to `messageRelationshipId` in all three places that build or copy an attachment (the uploaded copy in `saveFirstAttachment`, the downloaded entry and the not-yet-downloaded entry), and to `size` in the downloaded entry. I also set `size` in the two spots that record a cached file. For the blank check, I call the `isNotKpBlank()` extension on `sizeStr`. I keep the `sizeStr == null` guard in front of it, so `getFileSizeMbString` still falls back to "0.0" for missing or blank sizes. I still need to confirm that the extension treats blank the same way the old static helper did.

For the repository calls, I pass arguments by position rather than guess at the new parameter names. That is the risky part. `deleteDraftAttachment` takes the conversation id first (`messageRelId`, then `messageId`, then `attachmentId`). `downloadFile` takes `attachmentID` before `messageId`. I must check both orders against the declarations before relying on them, because every argument is a String and a swap would compile silently. `saveByteArrayFileLocally` keeps named arguments, but under its current names: `byteArray`, `folderName` and `kaiserDeviceLog`. Named arguments are clearer there, and the helper's names are stable.

The Rx chains need care. `saveAttachment` and `downloadFile` probably no longer return exactly `Single<DataResult<*>>`, yet the other branch builds that type with `Single.just(DataResult.Success(...))`. So I cast each result to `Single<DataResult<*>>` and give `map` the explicit type `DataResult<*>`. Then `when` and `if` can produce either a success or an error without inference falling apart. For the same reason the type checks become `is DataResult.Success<*>`, since `Success` is generic. The cast is unchecked, so it only holds if the repositories really emit `DataResult` values; I want to confirm that. `retry(1L)` and `onErrorReturn(::toErrorResult)` stay as they are.

Other code has to move in step. `LocalAttachment` now also carries `isForReply`, which defaults to false, so the constructors here need no change. Callers such as `CreateMessageViewModel` are being reworked separately. Any other implementers or fakes of these repositories and of `UserSessionManager` must expose the same signatures, or the tests will not compile.

A test should fix the argument routing with mocked repositories. `deleteDraftAttachment` must receive the relation id, message id and attachment id in that order. `downloadFile` must receive the attachment id and then the message id. `localRepository.deleteAttachment` must get the message id and the attachment id. After a successful upload, the stored attachment should have `isUploaded` true, the session's access token, the relation id in `messageRelationshipId` and the right `attachmentUrl`. A download success should produce a `LocalAttachment` with `isDownloaded` true, and a failure should produce one with it false. A null or blank size column should give "0.0", and a numeric size should convert to megabytes.